The recent-plays screen leaks resources and shows the wrong empty state. Each tap to play binds the player service again, and earlier bindings are never released, not even when the screen goes away. The database helper it opens is never closed. When the user deletes the last recent track, the list empties but the "nothing here" image stays hidden. The screen should hold at most one binding to the player and release it when the fragment is destroyed. The database should close with the view. Deleting the final row should bring the empty-state image back. The favourites screen needs the same fixes.

Right now playFrom builds a fresh ServiceConnection every time, assigns it to serviceConnection and binds PlayService with BIND_AUTO_CREATE. Whatever connection the field held before is simply overwritten and never unbound, so every play leaves another live binding behind. Nothing unbinds when the fragment dies either. In initDatabase the DaoMaster.DevOpenHelper is a local variable, so once the DAO session is built there is no handle left to close it. For the empty state, the image is hidden when musicBeans is non-empty, and the existing comment admits it is never shown again. The delete branch removes the row, rebuilds tracks and notifies the adapter, but never checks whether the list is now empty.

For the bindings I keep one connection at a time. Before making the new one, I hold on to the old one. I bind the new connection first and only then unbind the old one, so the service always has at least one binding from this fragment and is probably not torn down and recreated between tracks. The other option is to reuse a single connection and call playTrack through the already-bound binder. But the connection captures position for onServiceConnected, so that would mean restructuring how playback starts. Swapping connections keeps the current flow. In onDestroy I unbind whatever connection is still held, guarding against null because the user may never have played anything. getActivity() should still be non-null at that point.

For the database I promote helper to a field and close it in onDestroyView. Closing it there means a later onCreateView has to open it again. The firstLoad flag appears to gate the lazy setup that setUserVisibleHint triggers. If it stays false after the first load, a re-created view would probably try to use a closed helper or skip loading entirely. So I set firstLoad back to true in onDestroyView, and loading waits for the next onCreateView. That pairing still needs a check against how setUserVisibleHint reads the flag. In the delete branch, once the list is empty I make background visible again, and I update the comment next to the hide logic to match.

FavoriteFragment has the same three issues. It gets the same treatment: a helper field closed in onDestroyView with its isPrepared flag reset, the old connection unbound after the new bind, an unbind in onDestroy, and emptyBackground shown when favorites empties.

A test should play twice from the recent list and assert that exactly one connection created by RecentFragment is still bound. It should then destroy the hosting activity and assert that none remain. The bound helper added for the favourites test filters Robolectric's bound connections by owner class, so it can be reused here. The test should also delete the last row and check that the empty image is shown.